Swiping a coin row on the instant home list needs to open quick trade for that coin, on the side the swipe points to, with the coin and its quote currency already chosen. A left swipe means sell. Tapping a coin opens its chart, and the chart's history action needs to open order history for that pair. Today neither flow is pinned end to end, and the swipe goes its own way instead of the usual pick-and-open route. We want both flows to behave this way and to be covered, so a regression in either shows up at once.

Today the swipe goes through `startJalteRel`, which only sends a `BuyTradeEvent` carrying the strings "buy" or "sell" plus the currency and quote currency. It then relies on the screen reacting to that event. I want the swipe to follow the same route a listing click takes, where the coin is picked and quick trade opens on the chosen side. So `startJalteRel` becomes a suspend function that calls `BuySellListingClickHandler` with the view model, the coin and the side. Any caller of it probably now needs a coroutine scope, and I still need to check those call sites.

In the entries test class, the one signed-in test, `aSignedInUserSendsACoinFromItsMenu`, sets up its own preconditions inline. It gives the connectivity shadow a network with only `NET_CAPABILITY_INTERNET`. It issues a session for the "9999900000" user, saves the tokens in `AuthTokenStore` and sets `isLogin`. The chart test needs the same setup, so I'll move it into a private helper that both tests call rather than copying it. I'll also add `NET_CAPABILITY_VALIDATED`, because the chart's history check probably treats an unvalidated network as offline. The menu loader should be fine with the extra capability.

The swipe test drives the real gesture. It waits for the four INR rows and picks the one whose `txtCurrency` reads "ETH". It then sends a hand-built sequence of touch events to that row's `swipeLayout`: a down at x 900, moves through 850, 700, 400 and 100, and an up at 100, spaced 20 ms apart. That carries the swipe well past a third of the row and to the left. The test waits for a started activity and asserts four things: it is `QtActivity`, `coinCode` is "ETH", `quoteCurrency` is "INR", and the `side` int equals `trade.BuySellSide.Sell.type`. This test does not sign in, so it pins that the swipe reaches quick trade from a plain launch.

The chart test taps the ETH row and waits for the chart screen to be started. It keeps that intent, lets the home scenario close, and launches `QTChartScreenActivity` with it in a new scenario. There it clicks `binding.toolbar.historyAction` and expects `OrderHistoryActivity` with `pairName` "ETH/INR". Launching the chart from the captured intent, rather than building one by hand, proves the tap really hands the chart what it needs to name the pair.

Sign-in state is global, so the chart test wraps its body in try/finally. The finally block resets `isLogin` to false and clears the token store, the same way the existing send test cleans up, so that later tests start signed out. Passing the chart intent out of `onActivity` through a nullable local works because the scenario callbacks run synchronously.

Other tests change alongside this one. The home test now checks that a second tap on the volume sort flips the order to highest first. The quick trade test checks that a third decimal of INR typed into the market amount is not taken. Neither touches this file, but both sit in the same area of behaviour.